When two requests overlap, their progress dialogs get mixed up. A download, upload or post that finishes closes whichever dialog was opened most recently, not the one it opened. One spinner can stay on screen forever while another vanishes early. In the students list the spinner is also closed before the chat-room status change has actually finished. Each request should close exactly the dialog it opened, and each spinner should stay up until its own work is done.

Right now each request method calls showProgress(activity), which fills the shared static progressDialog, and then sets the message and shows it when theme is true. The completion callbacks in download, the upload-style method and post all call progressDialog.dismiss() on that static field when the request finishes. A second request started before the first returns replaces the field. The first callback then dismisses the second dialog, and the first one is orphaned. The fix is to capture the current dialog in a final local right after showProgress and dismiss that local in onCompleted. I am keeping the static field rather than removing it, because other code probably still reads it. I will add a doc comment saying it holds the newest request's dialog and that callbacks dismiss their own.

The same timing mistake appears in StudentsList. It dismisses its progressDialog right after it calls enableNetwork().addOnCompleteListener, so the dialog closes before the listener runs. I am moving that dismiss into ChatRoomCallback2's completion path, just before the snackbar, which is shown for every status. Whether earlier returns in that callback skip the dismiss still needs a check. A test should start two overlapping requests, finish the older one first, and assert that only its own dialog closes while the newer one stays showing. It should also check that the students-list dialog stays up until the callback completes.